Every screen presenter repeats the same RxJava plumbing: keeping the scheduler provider and a disposable container, subscribing on the io scheduler, observing on the ui scheduler, adding the subscription, and clearing it when the screen stops. The notification presenter is one of them, and it also uses a boolean flag to choose which view-model callback gets the response. This copying makes presenters long and easy to get subtly wrong. The notification presenter should keep its behaviour (loading, marking one read, marking all read, reporting errors, dropping work on stop) with the shared lifecycle handled in one place.

Right now NotificationPresenter stores a BaseSchedulerProvider and a CompositeDisposable. It has an empty onStart and an onStop that clears the disposables. All three public calls go through one private subscribe(call, isRead). That method subscribes on io, observes on ui, and passes a Consumer that checks isRead to decide between onReadNotificationSuccess and onGetNotificationsSuccess. It also passes a RequestError that forwards the BaseException to onRequestError. The same shape, apart from the flag, is copied into MainPresenter, LoginPresenter, ForgotPasswordPresenter and probably the other presenters.

I want one base class, RxPresenter, that takes the scheduler provider in its constructor, owns the disposable container, implements onStart and onStop, and offers load(observable, onSuccess, onError) to do the subscribe/observe/add sequence. The presenters then extend it and call super(schedulerProvider). I prefer a base class to a static helper because the lifecycle methods and the container belong to each presenter instance, and inheriting onStop means no presenter can forget to clear. The boolean flag in this presenter goes away. getNotifications passes its own success lambda straight to load. The two read calls share a small read(NotificationRequest) helper that sends the request through updateNotification and routes the answer to onReadNotificationSuccess. This keeps the callback choice visible at the call site.

The error argument has to be something a method reference like mViewModel::onRequestError fits. It probably should still be, or wrap, RequestError, so that throwables keep being turned into BaseException the way they are today. I need to check that while writing load. There is also a timing difference to watch. The old anonymous classes read mViewModel when the callback ran, but a bound method reference reads mViewModel when load is called. So a null view model would now fail straight away instead of on the callback. setViewModel presumably always runs before these calls, but I should confirm that for each screen. Lambdas also need Java 8 source compatibility in the build, which I should check as well.

Besides this file, every presenter that repeats the pattern moves to the base class. That includes MainPresenter, whose separate ViewModelError path needs checking. The base class has to satisfy the contracts' onStart and onStop, and the imports for CompositeDisposable, Consumer and the response types go away here.

Tests should run the presenter with an immediate scheduler provider. They should pin down that getNotifications delivers the list to onGetNotificationsSuccess. readNotification should send a request carrying the id and true, readAllNotifications should send one with the all-read flag, and both should land in onReadNotificationSuccess, never the load callback. A failing call should reach onRequestError. After onStop, a pending emission should no longer reach the view model.